If a grounds manager opens the support ticket list and taps Home before the list has loaded, the app should keep running and show the dashboard home. A late server reply must not crash the app after the user has left that screen.

SupportListFragment gets its list through the ApiCallbacks onSuccess callback. That callback parses the JSON with Gson and then fills the bound views. In onDestroyView the fragment calls unbinder.unbind(), which sets the bound fields to null. So a reply that arrives after the user has navigated away reaches a null supportListLayout. Exceptions thrown in onSuccess also propagate to the caller, unlike those in onError, so the crash brings the app down. The simplest fix is a guard at the top of onSuccess: if supportListLayout is null, the view is gone and the reply is dropped. I prefer this to cancelling the request, because the callback path may not support cancellation, and it needs further checking. The comment in onDestroyView should also change to describe the early return.

The test should log in as GROUNDS_MANAGER and open the list from My Account. It then triggers the list load and taps Home right away, flushing pending transactions each time. After waiting about a second for the late reply, it asserts that ground_manager_layout is still shown.